When the config server answers with a 200 whose body is not a config object (for example an HTML "busy" page), the app config check currently treats the garbage as a valid, probably empty, parameter set and saves it over the previously saved parameters. A body that cannot be parsed should count as a parse error and leave the last good parameters on disk untouched, so a transient bad response cannot wipe the app's configuration.

Right now AppConfigJsonHelper.parseJson catches JSONException, logs "Failed to parse AppConfig response.", and returns whatever map it has built so far, possibly empty. AppConfigHelper.parseAppConfigResponse then sees what looks like a successful 200-with-body parse and, per its own documentation, saves and returns fresh parameters. So an HTML page overwrites good saved config with an empty or partial map. Swallowing the exception is the cause. I could have parseJson return null or a flag and check it at the call site, but rethrowing after logging is simpler and makes the failure impossible to ignore. parseJson declares throws JSONException, and parseAppConfigResponse adds JSONException to its throws clause next to IOException. The save then never happens, because the exception leaves the method first. Callers of parseAppConfigResponse probably need a look to make sure they handle or propagate the new checked exception the same way they handle IOException.

In the test I first run a normal check so a known parameter set is saved. Then I build an okhttp Response by hand: code 200, message "OK", a text/html body of "<html>busy</html>". I assert that parseAppConfigResponse throws JSONException. I also assert that the file read with FileUtils.readObjectFromFile still equals the saved map. That pins both parts of the contract: the error surfaces, and the stored parameters survive.